On the tracking map, the participant cards in the pager at the bottom do nothing when tapped. A user who sees a runner's card there expects a tap to open that participant's details, as tapping a participant elsewhere in the app does. Tapping a card should navigate to that participant's detail screen, and a repeated or badly timed tap must not crash navigation.

ErrorHandler is the tracking map's dispatcher for one-argument callbacks, keyed by an integer kind. Kinds 11 to 16 feed view-model observations to the map, for example animating the camera or calling mapController.focusOn. Every other kind falls through to the branch that treats the value as a NetworkError from the GPS start. The new TrackingParticipantAdapter builds each page's holder with ErrorHandler(fragment, 17). Without a matching case, a card tap would send a Participant into the else branch, and the cast to NetworkError would fail. So kind 17 needs its own branch.

I'm adding a case for 17 that casts the value to Participant and calls navigateSafely(fragment.navController, participant.directions()). I'm using navigateSafely instead of calling navController.navigate directly because a double tap, or a tap during a transition, can otherwise throw when the current destination has no such action. The cast is deliberately not nullable, since the card always passes its participant. I'll update the KDoc to list kind 17. Tests should check three things: a tap on a card reaches the participant's directions, a double tap does not crash, and kind 19 still reports GPS errors.